In GuidedCareUtil, the code that parses a "title<tag>number" message into the action button's label and the number to call uses the opaque names `str` and `strr`. That makes it hard to tell which piece holds the number. Rename them so the parsing reads clearly, and leave behaviour unchanged.

The branch that does not go straight to consultingNurse splits `message` on "<" into `str`. It takes element 0 as the title. If there is more than one part, it splits element 1 on ">" into `strr`. The button text becomes title plus `strr[1]`, and the click handler passes `strr[1]` to consultingNurse. Otherwise the text is just the title. The names `str` and `strr` say nothing about what they hold. I'll call them `messageParts` and `tagAndNumber`, which follows the "title<tag>number" comment above. The same kind of renaming is happening elsewhere, such as `i` to `fileNameSuffix` and `which` to `accountId`.

This is a pure rename. I'm keeping every operation as it is, including the `!!` on the size check. A null message still throws, and a missing ">" still fails on get(1). Fixing those would change behaviour, so they belong in a separate task. Each use inside the lambda must be updated too. A test should confirm that "Call<x>123" still sets the button text to "Call123" and dials "123".